The enemy classes drive their skeletal animations through the shared animation wrapper, but each one speaks a different dialect of it. The same idea, such as blending into a clip, checking whether a clip has ended or reading how far along it is, is spelled several different ways across Shitter, Spawner, LMShooter, KingCrab, MusicBoss, SpaceInvCluster and MilitarTribos. This makes the code hard to read and easy to get wrong. Please bring MilitarTribos onto the single, consistent animation vocabulary the rest of the enemies are moving to, with no change in how its attacks look or fire.

Today MilitarTribos talks to its spine object in its own vocabulary. It starts a shot's clip with setAnimation("shoot1"). It blends between preattack, attack1, attack2 and idle with playAnimation(name, loop, mix). It checks for the end of a clip with isAnimationDone, and it feeds atk1.setAct and atk2.setAct from spine.getTime(). The neighbouring classes use changeAnimation, setAnimation, isFinished, isCurrent and isTrackFinished for the same concepts. The wrapper is being settled on one set of names, so this class has to follow: play for a plain start, mixAnimation for a blended switch, and isAnimationFinished for end-of-clip checks.

The state machine stays as it is. The PREPATTACK check still picks ATK1 or ATK2 from whichAtk. shots is still set to 2, and clearEvts is still called before each pass. Each finished pass still either replays the attack with a .02f mix or returns to looping idle with .18f and sets finishedAttack. The cannon offsets, angles (180, 135, 225) and speeds (3f, 2.2f) are untouched. The work is mechanical, and the mix durations and loop flags go across unchanged.

The one spot that needs real care is the attack timeline. atk1 and atk2 decide when to fire from a value read off the animation each frame, and setAct returns -1 when no volley is due. I am switching that read to getProgress. Shitter and Spawner already compare getProgress against fractions like 0.5f and 0.65f, so it is probably a normalized position in the clip. If the event times stored in atk1 and atk2 are in seconds, they would need converting to fractions, or the volleys would fire at the wrong moment or never. I still need to look at how those timelines are built. I also need to check how animationSpeed = 0.75f in ATK2 interacts with the value, since a normalized progress would not be affected by playback speed the way raw time might be.

A second subtlety: isAnimationFinished drops the track argument in LMShooter, where isTrackFinished(0, ...) becomes isAnimationFinished(...). I assume it checks the named clip on the main track, which matches the single-track use here. I also assume it stays true only until the next mix, so the replay-once logic for shots does not double-decrement. That is worth confirming in the wrapper. The other enemy classes and any remaining callers elsewhere have to be moved onto the same names so the old methods can go.

A test should run a MilitarTribos through both attacks and pin down three things. Each attack fires exactly two passes of volleys, with four shots per volley at the same frame positions as before. The state returns to idle with finishedAttack set after the second pass. The spawned shot plays "shoot1" at half size.